The patient app no longer builds against the current version of the shared gofast library. That library has renamed several things. Its response class now lives in a different package. Its HTTP entry point has a new name. Its title-bar and view-init hooks have new names too. The user management list screen still uses the old names, so it fails to compile. It needs to build and behave as before: show the list, show the "添加" title button, handle long-press, and delete a user.

The user list screen extends ListViewActivity<User>. It overrides initViews, calls getRightTitleView to show the "添加" button, imports ApiResponse from the http.model package, and deletes a profile through HttpClient.request. In the updated gofast library, ApiResponse is under http.response. The base-class hooks are now initView and getRightText, and the request call is HttpClient.send. So this class refers to symbols that no longer exist. The initView override matters most. Under the old name it would either fail to compile because of @Override, or silently stop running, and then the long-click listener would never be attached. Sibling activities are switching to the same names: initTitle, getRightText, initView, send. Following them keeps the screens consistent.

My plan is a straight rename with no changes to logic. The delete request to profile_del with the pid param stays as it is, and so does the onSuccess body. ListViewActivity probably also needs to forward initView correctly, and that still needs a look. I should also check whether ApiResponse accessors used elsewhere in this file were renamed (parse→getData, getData→getBody in a sibling). To test: build, confirm the title button appears, confirm long-press opens delete, and confirm a successful delete updates local data.